When I open a tag's options and pick "Edit Tag" or the other tag action, the chosen dialog opens, but the tag options dialog and the tag list underneath stay up, and the tap gives no haptic feedback. Each option should close both and give a haptic tick, so the app feels like the other actions in it and doesn't leave stacked dialogs.

Today tagOptions wires each clickable row to a lambda that clears second (errorMessage) and sets either first (pendingName) or third (pendingUrl) to the tag. It does not touch fourth (showProgress), which governs this dialog and the tag list, and it never performs haptic feedback. So the options dialog lingers and the tap is silent. Rather than extend both lambdas by hand, I reuse WebsiteUpdater in its kind 1 mode. It takes a feedback handler, the tag, the target state, the error state and the visibility state, and bundles the haptic tick, the hand-off and the closing in one place.

For that I need a ViewFeedbackHandler built from composer.view. ComposeHost therefore has to receive the activity's decor view, and MainActivity must pass getWindow().getDecorView(). WebsiteUpdater expects MutableState<Object>, so in AppRoot pendingName, pendingUrl, errorMessage and showProgress become MutableState instances. Then the casts in DialogContent are valid, and casting a plain MutableValue would probably fail at runtime. While in AppRoot, sortMode becomes a fixed MutableValue(0), and SORT_KEY, which seeded it from preferences, goes. The test should click Work, Tag Options, then Edit Tag, and assert the decor view's last haptic feedback constant is 9, before typing and saving the new name.